After returning from a child screen to the class student task list, some tasks do not refresh their letter list. Status changes made on the child screen stay stale. This happens for tasks with category 3 and a type other than 1, and for tasks of type 1 with another category. Every task whose letters load on first entry should also refresh on return.

On resume, when this is not the first entry and myClassStudentTaskAdapter exists, the code refetches letters only if the category is not 3 and the task type is not 1. The nearby comment says this is not the inverse of the condition in initData, which skips only the case where category is 3 and type is 1 together. By De Morgan, the negation of that joint case is "category is not 3 or type is not 1". The current "and" version wrongly drops tasks that match just one of the two values. Those tasks keep stale statuses after the user comes back.

The simplest fix is to negate the initData test directly, as !(category == 3 && type == 1). That makes the shared condition easy to see, and it is clearer than rewriting it with "or". I still need to check that initData really uses exactly that test. I also update the comment so it says the two tests are inverses. The getLetters call and the updateList call stay as they are. A test should check the four combinations of category 3 or not and type 1 or not. Only the combination of category 3 with type 1 should skip getLetters on return.